The Rx-to-coroutine bridge's awaitSingle extension is being replaced across the codebase by the shared await name, so every module that suspends on an Rx Single needs to switch over. Callers, including GetItineraryWithProductUseCase, must build against the new name without changing how results or failures behave.

GetItineraryWithProductUseCase suspends on orderHistoryInteractor.getItinerariesForOrder(orderId) by calling awaitSingle from rx_to_flow. It wraps that call in runCatching, logs any failure at ERROR level when that level is loggable, and lets a failed read turn into null so it follows the same path as "no itinerary found". The bridge is moving to await for this operation, and the same rename is happening at every caller: other use cases, repositories, orchestrators, presenters and view models.

The fix here is mechanical. I swap the import to com.norladex.rx_to_flow.await and call await() on the Single. I leave the runCatching and logging untouched, because null-on-failure is behaviour the comment documents. This only holds if await has the same meaning as awaitSingle: it waits for one emission and rethrows errors. I still need to confirm that in rx_to_flow. A test should pin down two things. A successful Single returns its itineraries. An erroring Single is logged and takes the null path.